Several utility and UI classes, including FileUtils, check their arguments and results through a helper whose class and methods have one-letter names: e, d, c, a and t. A reader cannot tell from a call what it checks or what happens when the check fails. This makes the file helpers, such as getUriForFile2, installApk and closeQuietly, harder to review and maintain. Each check should say plainly what it does: a non-null parameter, a non-null expression value, a non-null value, equality, or access to a property that was never set. What the code does at runtime must not change.

Every public method in FileUtils starts by checking its parameters and results through the i8.l_2 helper. In getUriForFile2 and closeQuietly, e checks a named parameter. d checks a returned value and carries a message, as with the uri from FileProvider.getUriForFile or Uri.fromFile. installApk also calls c on file just before FileProvider.getUriForFile. Other classes use a for string equality and t when a lateinit-style binding has not been set. None of these names tells the reader what the call does.

The Kotlin runtime already has the standard forms of these checks in kotlin.jvm.internal.Intrinsics, and the parameter names and message strings line up. So I map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and t becomes throwUninitializedPropertyAccessException. I could instead write plain Objects.requireNonNull calls or drop the checks. But that changes which exceptions are thrown and what their messages say, and the Intrinsics calls keep the existing argument strings exactly. I still want to confirm that each l_2 method really does the same thing as its Intrinsics counterpart, especially the exception types.

The same swap reaches beyond this file. WelcomeActivity, WebViewHelper and the image targets all import l_2, and some also use other unclear types. Those move to their readable forms in the same pass, such as the coil Target and ImageLoader and DefaultConstructorMarker. I need to search the project for any remaining l_2 callers before I can decide whether the helper can go. The Kotlin standard library also has to be on the compile classpath for plain Java callers, which still needs a look.

Tests should pin down that behaviour is unchanged. Passing a null file to getUriForFile2 should still fail, with the message naming "file". A null context to installApk should fail before any Intent is built. On SDK 24 and above, a null file should be rejected at the checkNotNull call rather than inside FileProvider. closeQuietly with an empty array should do nothing, and a null array should be rejected with "closeables".